In the collection list fragment, scrolling to load more always fetches news items, even when the fragment shows another collection category. After returning from a detail screen, paging also continues from a stale page number. Load-more should fetch further pages of the fragment's own category, counted from page 1 after each resume.

Right now onResume reloads page 1 using collectionCategory, which comes from the fragment's argument. onLoadmore, though, calls mPresenter.loadData(++page, CollectionCategory.NEWS) with the category hard-coded. Any instance of CollectionNewsFragment created for a category other than news therefore shows its own first page, then appends news items when the user scrolls. The fix is to pass collectionCategory in onLoadmore as well, so both paths ask for the same category. I also update the comment there.

There is a second problem. onResume loads page 1 but never resets the page field. If the user has paged ahead and comes back from a detail screen, the next load-more increments the old value and skips pages. I set page = 1 in onResume before the reload. The null check on mPresenter in onLoadmore stays as it is.

A test should check that load-more on a non-news fragment requests that same category. It should also check that after resume the next load-more asks for page 2.